In FamilyQueryUser, if the cipher instance can't be obtained, the code logs the failure and carries on, then crashes calling encrypt on null. Instead, the user should see an "Unknown error" result, and any open dialog should close without the app crashing.

Right now both spots in FamilyQueryUser call CipherUtil.getInstance((char[]) null) and check for null. The only thing the null branch does is call CommonUtils.log(), and then execution drops through to cipher.encrypt(...). If getInstance returns null, that is a guaranteed NullPointerException. The check exists but doesn't guard anything. The fix is to leave the method early: report the failure through onSsidUpdated("Unknown error") and return. That way the screen's normal error path handles it, and no half-built verification code gets sent.

The second method has a dialog open at that point, so it also needs dialog.dismiss() before returning. Otherwise the dialog would hang around. The first method has no dialog in scope. The same missing-return pattern appears in FamilyActivity, MenuCenterActivity, HomeFragment and ForgetPasswordStep1Activity, and each one handles it in the way that fits its screen. A test should force getInstance to return null and assert three things: no crash, onSsidUpdated receives "Unknown error", and in the second method the dialog is dismissed.